The response adapters hold parsed values in locals with generic names like `bool` and `str`. That hides which response field each one holds and makes the parsing logic hard to read and review. Rename each local after the GraphQL field it carries, and leave the parsing behavior exactly as it is.

In the Thermostat adapter's fromJson, the single field "setState" is read into a local named `bool`. It loops while selectName returns 0, so a repeated key leaves the last value, and a missing key leaves null. The result goes to SetThermostatMutation.Thermostat. The same kind of naming runs through the sibling adapters. PulsePairStatus keeps "status" and "requiresConsent" in `str` and `bool`, and the several fragment-backed adapters keep "__typename" in `str` before rewinding. Since the type carries no meaning, these locals should be named after the response fields: `setState`, `status`, `requiresConsent`, `typename`.

This is a pure rename. I am not reordering the typename null check relative to the fragment read, and I am not touching the loop structure. Each rename has to reach every use, including the null checks and constructor arguments. Existing parsing tests should pass unchanged, because a null setState and a repeated key must still give the same results.